The push-message tests check a few payloads, but several user-facing paths have no coverage. A type 4 push should open a full screen showing the pushed header, and its open button should route through the mapper with the click value intact. Launches via the notification launcher also need checking: a type3 launch should show the in-app prompt, whose image opens the named activity, and a type6 launch should show a dialog whose positive button opens the full-page promo at the configured launch URL. These are how notifications bring users back, so a silent break here goes unnoticed.

The existing tests in MyFirebaseMessagingServiceTest feed RemoteMessage payloads built with the push helper into service.onMessageReceived and assert on side effects, such as AdConfig.email being kept after a reqvalue message. They already use Robolectric's shadow application to inspect started activities and a small await helper for asynchronous work. Nothing yet covers type 4 messages or the NotificationLauncher entry points, so I am adding one Robolectric test that walks those flows end to end. No production code changes with it.

For type 4, I expect onMessageReceived to start an activity rather than post a notification, so I take the next started intent from shadowOf(app) and build NotificationTypeFour from it. Building it through Robolectric.buildActivity with setup() runs the real lifecycle, so the header TextView, R.id.push_header, should show the pushed "Free up space" text. Clicking R.id.push_open should start something that resolves to MapperActivity. I check that through the package manager's resolveActivity instead of reading the component directly, because the intent may be implicit. I also check that click_value "junkfile" is carried over, since MapperActivity probably uses it to pick the destination.

For the launcher, the type3 extra is AdLoader2.prodBaseUrl plus "inhouse/none," plus a class name, which I read as an image or ad path followed by a target activity. I use MoreActivity as the target because it is a real class in the app, so the component name can be compared exactly. NotificationLauncher should start InAppPrompt. I build InAppPrompt from that intent and click R.id.iv, and the next started activity should be MoreActivity. Whether a missing or broken image URL still leaves the view clickable is something I need to confirm against InAppPrompt. If it does not, the click will silently do nothing and the test will show it.

The type6 path shows an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I press BUTTON_POSITIVE. The handler may post its work, so I idle the main looper before reading the next started activity. That should be FullPagePromo, with its "url" extra equal to AdConfig.launchAd. I compare against the field rather than a literal so the test follows whatever the config default is. The new imports are DialogInterface, ShadowAlertDialog, MoreActivity, FullPagePromo and NotificationTypeFour. NotificationLauncher and InAppPrompt are used without imports, so they probably sit in the same package as the test, and I should make sure of that.

Started activities come off a queue, so order matters. I have to consume each intent in sequence, and any extra activity started along the way would shift every later assertion. That is useful: an unexpected launch fails loudly instead of passing. Together these checks pin down the screen each entry point opens, the text it shows, where each tap goes, and the extras that must survive each hop.